Some Robolectric tests build a MainActivity and never destroy it. The screen stays alive after the test ends and can still react to shared events in later test classes, so results depend on the order tests run in. Each test should clean up the screens it creates.

In FloatWindowControllerTest the setup calls Robolectric.buildActivity(MainActivity.class).create() and throws the controller away. tearDown dismisses the "FloatController" float, takes the test's listeners off DirectorController.instance and stops Playing, but nothing ever destroys the activity. A MainActivity left behind probably stays registered on the default EventBus and on other shared singletons. Later classes then find a live screen answering their events. Three of the sibling test classes also reset EventBus's defaultInstance in their setUp, which points to that kind of leak.

I keep the controller in an ActivityController<MainActivity> field and call main.destroy() in tearDown when it is non-null. The null check covers a setup that fails before the activity is built. Destroy runs after EasyFloat.dismiss and before Playing.stop, so the float is gone before the activity is torn down. I do the same in PushServiceTest, where the test reads the activity through main.get(). A test should show that a later class no longer sees events from this class's MainActivity.